The air purifier AQI chart misbehaves in three ways. When the value range does not start at zero, touching the chart picks the wrong tag interval. After the chart is given new tagged line data, the pointer can keep showing the old selection. The decision to draw or skip the danger-zone label is based on the wrong text size. Touch feedback and labels should match what is actually drawn.

In the PointerInfo conversion from touch y to a data value, I compute resolution as (maxValue - minValue) / height, then multiply by the distance from the bottom. That gives an offset above minValue, not the value itself, but it is then compared against the tag locations as if it were an absolute value. With minValue at zero this works, which probably hid the bug. Any other minimum shifts every lookup. Adding minValue fixes it, and the comment's example of 0..200, height 400 and y 100 giving 150 stays correct. Separately, `info` is a plain constructor property, so assigning new graph info leaves currentPointChanged unset. The cached currentIndex probably survives and points into stale data. I'm turning `info` into a property whose setter stores the value and raises currentPointChanged, which keeps existing callers unchanged.

For the label, textHeight is measured with indoorTextPaint, but the label it gates is probably drawn with dangerZoneTextPaint. If the two font sizes differ, the fit check is wrong. Tests should use a nonzero minValue and check a y at the midpoint and at each edge. They should check that setting info marks the point as changed, and that the label is skipped exactly when the box is shorter than 1.5 times the danger-zone text height.